The tab and pager setup and the pager adapter's show/hide logic call ViewPager, TabLayout and FragmentTransaction through unclear single-letter methods (`a`, `b`, `c`). Nobody can tell which listener is registered or how fragment transactions commit. The code should use the standard, descriptive method names so it can be read and maintained, with unchanged behaviour.

In the activity's setup, `viewPager.a(...)` receives a `TabLayoutOnPageChangeListener`, and `tabLayout.a(...)` receives an anonymous `OnTabSelectedListener` that skips only the first selection callback. In the pager adapter, `instantiateItem` runs `beginTransaction().c(fragment).c()` after its `isDestroyed` guard, and `destroyItem` runs `.b(fragment).c()` after its own early return. From the argument types, the first two calls are clearly `addOnPageChangeListener` and `addOnTabSelectedListener`, and the transaction calls are show and hide. The trailing `c()` I read as `commitAllowingStateLoss`, because a plain commit appears elsewhere as `b()` after `add`. That reading is probably right, and I want to keep those semantics rather than switch to `commit()`, which could throw if the pager instantiates items after state is saved.

The same naming problem shows up in the other pager screens, and they should change together. That includes tab callbacks declared as `a`/`b` and calls like `tab.d()` for `getPosition`, and I still need to check the rest of the project for the same pattern. Tests should confirm that swiping the pager moves the tab indicator, that selecting a tab moves the pager, and that the first-selection skip still holds. They should also confirm that fragments are shown on instantiate and hidden on destroy without a crash after `onSaveInstanceState`.